The MVP fragment base class and its shared UI helpers still sit in old generic packages, and their hook names are unclear. Fragments like the fullscreen story screen need to follow the relocated base class and its renamed lifecycle hooks so the project keeps compiling and every screen uses one consistent base and helper set.

FullscreenStoryFragment extends BaseMvpFragment2 from the old `base` package. It overrides `inflateBinding` to inflate FullscreenStoryBinding, and it overrides `onViewReady` to call `presenter.onViewReady()` and set up the touch listener. It also imports `setBackgroundTint` from `ui`. The base class is moving to `app.fragment.base`, and its hooks are being renamed: binding creation becomes `createBinding`, and the plain no-receiver view-setup hook becomes `setupViews`. Because of this, the old overrides no longer match anything. I will switch the import, rename both overrides and keep their bodies exactly as they are. The presenter call keeps the name `onViewReady`, since that belongs to the presenter and not to the base. `setBackgroundTint` moves to `app.ui`. `setImageTint` stays in `ui` here, and I should check whether it also moves.

Other fragments get the same treatment. Those that used the `View.` receiver variant switch to `onViewBound`, and `onBackPressed` becomes `shouldInterceptBack`. A compile check across all subclasses catches any override I miss. A quick manual check should confirm that the story still triggers the presenter and handles touches after the view is created.